The cloud account and login screens have small redundancies: single-use temporary variables, a repeated null check, redundant clears of freshly created value objects, and repeated singleton or manager lookups. The wanted outcome is a tidier equivalent that keeps behaviour exactly as it is, so the flows are easier to read and maintain.

In CloudListFragment, the success branch builds a PersonalCenterFragment into a local variable that is only passed to mActivity.enter. I can construct it inline. Further down, the not-logged-in path already holds a reference in dauth, since it checks dauth.isLogin(), yet it calls DAuth.getInstance().getAuthToken again. Calling getAuthToken on dauth makes the intent clearer. I should confirm that dauth is the same DAuth instance the singleton returns. If it is, nothing changes, and the Handler callback stays as it is.

The same kind of cleanup fits elsewhere. I can inline the temporary in ConsumeQueryCallback and the one in AccountEditFragment. DMRemoteAccount has an inner null check that repeats its outer one. AuthenticatorActivity fetches a local AccountManager even though accountManager already exists, and it writes AuthenticatorActivity.this where plain this will do. ContactRestorer clears ContentValues it has only just created. None of this should change behaviour, so existing flow tests should still pass without edits.